The menu-building API has an awkward name. The only general way to add rows or items to a Menu is called `append2`, which suggests it is a second or alternate version of something, even though it is the method every screen uses. There is also a related newline-only variant whose comment calls it "like append2". The method should have a plain, natural name, and every caller across the canvases should use that name. Nothing the menus do should change. Readers of the screen-building code should not have to wonder whether some other `append` exists that they ought to call instead.

In this class, the screens all build their menus through `menu.append2(type, data)`. The confirm-quit dialog, the flag list on the language screen, the portal dialog, the demo message, the exit confirmation, and the loaded help/about pages all do this. On the help pages, the about page (page 33) also gets a version row built from `MIDlet-Version`. The method lives in Menu. Type 2 wraps a String or a String[] into text rows and returns null for those rows. Other types return an Item, and the flag-loading code relies on that when it stores the result in `flagItem`.

The trailing "2" carries no meaning. Its name should read as "append". I'm renaming the declaration in Menu, which means plain Java callers must change too. I'm doing a straight rename rather than adding an alias that forwards to the old name, because a second entry point would only keep the confusion alive. This class and AppCanvas are the call sites I know of. Menu also calls itself recursively in the String[] branch, and that call has to change as well.

Before renaming, I need to check that Menu has no existing method called `append` with a signature that would clash or silently take over these calls. The type-2 String[] call in AppCanvas is a good example: it must still resolve to the same method. The doc comment on the newline-only variant says "Like append2", so it needs updating, and so does the AppCanvas comment about index offsets after the call. While I'm in `wrapText`, I'll give its locals readable names (`text`, `rest`, `wordEnd`, `lineWidth`). That changes no behaviour. The Greek '?' to ';' substitution and the '|' line break stay exactly as they are. I'll also search the rest of the project for any remaining `append2` references, since a missed caller would fail to compile.

This is a pure rename, so testing means confirming that nothing changed. The project should compile with no remaining references to the old name. Each affected screen should render the same rows. The language menu should still attach flag items at the same indices. The about page should still show the version line. In AppCanvas screen 9, the wrapped help lines should still land at the indices offset by the earlier item count.